Several screens still pull values out of server responses with explicit downcasts, such as treating the second entry of the guard's category_list as an OpenGuardBean to read the join price. These casts are brittle and noisy. The code should read these typed values directly, while the join-price label and the other screens behave as before.

In GuardActivity, when the join branch is taken, ll_content is hidden and tv_pay is filled with "加入守护（…钻/月）". The price comes from category_list[1], which is first cast to OpenGuardBean. The same pattern appears in SendGiftVm with OpenChestGiftBean and in SendCodeVm with SmsOverseas. I expect these values are now declared with their concrete types, which would make the casts redundant, so I will confirm the declared types compile without them. Dropping the cast leaves the OpenGuardBean import unused, so I will remove it too.

I am not changing how the price is chosen. It is still the entry at index 1, and the label text stays the same. Plain property access is better than keeping the casts or switching to safe casts, because once the element type is right, a cast only hides type errors the compiler would otherwise catch. A test should check that tv_pay shows the price of the second category entry in the same format as before.